A voice message recorded from a chat loses the text the user had already typed. When you type something in a chat and tap the voice button, the recorder returns only the audio file and its length, and that text is dropped. Video recording already carries the typed text over as a description with a chosen colour. The voice recorder should do the same. It should show the typed text so the user can edit it and pick a colour for it from a palette. It should return the description and its colour along with the recording.

Today VoiceRecordActivity does nothing beyond recording. The first tap starts MediaRecorder, the second stops it, and the result Intent carries "peopledy.intent.action.VOICE_PATH" and "peopledy.intent.action.VOICE_LENGTH". Nothing reads "peopledy.intent.action.INPUT_CONTENT". Probably the chat sends its input text in that extra, and VideoActivity probably follows the same convention. Either way, whatever the user typed never reaches the recording. There is no view to edit the text and no way to colour it.

I'll follow the VideoActivity pattern instead of inventing a new one, so callers can handle voice and video results the same way. Three new views go in the layout: an EditText (voice_record_desc_et), a PrintButton (voice_record_wordcolor_btn) and a LinearLayout palette (voice_record_choice_color_layout). The palette is hidden until the button opens it. I considered static swatches in the XML, but I'll build them in code from a single WORD_COLORS array of the record_wordc_* colours, each with equal layout weight. That way the array is the only list of colours to maintain. Tapping a swatch sets the EditText's text colour from the resource and tints the button icon with the same colour. The button toggles the palette between VISIBLE and GONE.

When recording stops, I add "peopledy.intent.action.VOICE_DESC" from the EditText and "peopledy.intent.action.VOICE_DESC_COLOR", which is ThemeUtils.toHexColorString of getCurrentTextColor(). I read the colour from the view and keep no separate field. That means an untouched description still sends the EditText's default colour, and a missing INPUT_CONTENT leaves the text empty and sends "" rather than null. The caller that consumes these extras, probably O2OSessionActivity1's 1008 result handler, still needs a look to see whether it uses them. ThemeUtils must already provide toHexColorString, and PrintButton must provide setIconColor taking a colour resource id. Both need checking.

The test should open the recorder from a chat where input_et already holds text, for example "开会通知". It should check that the description field starts with that text. It should tap the colour button and assert the palette becomes VISIBLE, then tap the first swatch and assert the text colour equals record_wordc_11. After a three-second recording it should assert that the answer has the path, length 3, the same description, and the hex string for record_wordc_11. The permission-denied test only needs openRecorder to take an empty string.